After leaving the group details for the settings screen and coming back, the terminal detail pages do not come back reliably. Cached pages should be reused rather than rebuilt or rejected. The rebuilt screen should show each terminal once, with its details intact.

The adapter keeps detail views in tdv, keyed by position, and it is probably a sparse map. The lookup treats any position at or beyond tdv.size() as not cached. That only holds if the cached keys run contiguously from 0. A page cached at a higher index on its own gets skipped and built again, which loses the cached view. I will drop the size check and ask tdv.get(position) directly, since a missing key already comes back as null.

Reusing cached views has a cost. When the fragment's view is rebuilt after the return from settings, a cached TerminalDetailView may still belong to the old pager. Calling addView on the new container then probably fails because the child already has a parent. So before adding, I detach the view from its current ViewGroup if it has one. A test should open settings, go back, and check that the list holds the group's terminal exactly once and still shows its detail text.